The project comparison dialog does not reliably show projects in the order of the registered sorter. If a later selection has the same number of projects as the one last sorted, the list stays unsorted. Projects should always be sorted once they are all added, before the dialog opens.

Today getProjects() sorts as a side effect. When a sorter is registered and the list size differs from sortedCount, it sorts and records the new size. The command handler fills the list by calling getProjects().add(...) in a loop, so each call can trigger a sort of a partly built list. The size check is also the wrong signal. If the list probably gets cleared and refilled with the same number of different projects, sortedCount still matches and the new contents are never sorted.

I am dropping the counter and making getProjects() a plain getter. A new sortProjects() sorts unconditionally whenever a sorter exists and does nothing when sorter is null. The handler calls it once after its loop and before dialog1dProjectComparison.open(). I am not adding a dirty flag, because an explicit sort at the one point where filling ends is simpler and cannot go stale. Any other code that fills the list and relied on the implicit sort still needs a look. A test should fill the registry twice with different projects of equal count and check that the order is sorted after each sortProjects() call.